Several names in the app are misspelled: the Baidu address response model class, the status accessor on the address-search data layer, the helper that starts an activity, and the IMEI scan fragment. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In SearchAddressDAL, returnStatues reads the "status" field of the Baidu JSON reply, and returnBaiduAddressInfo deserialises the reply with Gson into BaiduAddressRetuenModel. Both names are misspellings. The same typo-driven cleanup also covers ToolsClass.startNewAcyivity and ScanImieFragment. I want plain renames: returnStatus and BaiduAddressReturnModel, with the bodies left untouched. I don't add deprecated aliases because these are internal classes with no outside callers that I know of. Gson maps the JSON to fields, and since the renamed class keeps its field names, parsing is not affected.

The model class has to be renamed along with its file. Every reference has to follow: SearchAddressActivity, SearchAddressAdapter, MainDrawerLayoutActivity, and the nested BaiduAddressInfo import. BaiduAddressInfo is Serializable and is passed as an Intent extra. Its nested name changes, but it is serialised and deserialised within the same build, so that should be fine. Any remaining references in files I haven't touched yet still need a search. For tests, a successful compile covers most of the risk. Beyond that, returnStatus should still return "0" for a successful payload, and parsing should still fill in result.